The scoreboard, and related screens, use bare literals where Android or the app already defines named values. Examples are comparing a leader's gender to 1 and requesting the system service by the raw string "layout_inflater". These should be replaced with the named constants so the intent is readable and survives changes to those values.

In Scoreboard, the leader background picks win_boy when leader.gender equals 1 and win_girl otherwise. The list adapter's getView gets its LayoutInflater through getSystemService("layout_inflater"). Both work, but they depend on unstated values. The 1 is probably Player.MALE, since elsewhere a gender of 1 is mapped to Player.MALE. The string duplicates Context.LAYOUT_INFLATER_SERVICE. I'll swap in Player.MALE and Context.LAYOUT_INFLATER_SERVICE. Behavior stays the same as long as Player.MALE really is 1, which I should confirm in Player before relying on it. Context may need an import if it isn't already imported here.

The same cleanup fits the sibling screens. In ShowChallenge, the targetGender check becomes Player.MALE, and the 0x80000 flag becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In SelectRandomName, the background color 0 becomes Color.TRANSPARENT, which needs the Color import. A test should pin down that a male leader still gets win_boy and that list items still inflate.